The popup controller's state fields have names that don't match what they hold. `intArrayMap` holds per-ad view and click counts for the current display. `displayMode` is the next page to request. `isAdEnabled` means a popup is currently open. These names mislead readers and test authors, so they should be renamed to say what they mean.

In BaseActivity the map from ad id to an int pair is commented as view count in slot 0 and click count in slot 1 for this showing. Yet it is called `intArrayMap`. `isAdEnabled` is set true just before a dialog is shown and cleared in onStop. shouldShowFloat negates it, so it really means "a popup is showing". `displayMode` is commented as the next kind or page of ad to request. I'm renaming these to `showCounts`, `isShowing` and `page`. I'm not restructuring them into a class for the counts, because the int[] shape is used throughout and that's a separate change. Local names such as `intar`, `intMap` and `rdbHelper` get tidied at the same time.

Every reference has to move together. That covers the click and show listeners, StartPopupController, and the tests that read the map directly, like this ad-click test checking the click slot for "102". Other users of `displayMode` still need a look. The tests should keep pinning the same counts, so behaviour stays unchanged.